The millisecond-per-unit constants used when tracing uptime are spelled "MIILIS" (two I's) instead of "MILLIS". The code works, but the typo makes the names harder to search for and easy to misread. It also tends to get copied into new code. The constants should be spelled correctly everywhere they are declared and used. The traced uptime output must stay exactly as it is now.

The class declares four private static final int constants for milliseconds per second, minute, hour and day. Each one builds on the one before: 1000, then times 60, then times 60 again, then times 24. traceUpTime passes them one after another to appendElapsed to build a days:hours:minutes:seconds string followed by the leftover milliseconds. Every one of these names has a doubled "I" in place of "LL". Nothing about the behaviour is wrong. The only problem is the spelling, which makes grep for "MILLIS" miss them and looks sloppy beside the correctly spelled local variable millis.

I am renaming the declarations and every reference together, with the values and their derivation kept exactly as they are. An alternative would be to keep the old names as deprecated aliases, but these are private, so there are no outside callers to protect and an alias would only add clutter. I do still need to look for any other reference inside this class, such as helpers, other tracing methods or comments, so that nothing still uses the misspelled form and fails to compile. Other files are probably getting similar spelling fixes, but a private constant cannot be referenced from them.

The MILLIS_PER_DAY product, 86,400,000, still fits in an int, so keeping int is fine. A test should check that the formatting comment's example still holds: an uptime of 3,723,456 ms should produce "00:01:02:03 456ms". That confirms the rename leaves the output unchanged.